Across the activity classes, values taken from typed caches, typed result objects and typed lists are still explicitly cast to the type they already have. Examples are the team-name cache, the Kankan user cache and CommonResult_new<String>.getEntity(). These casts add noise, draw redundant-cast warnings and hide where the real types come from. They should be cleaned out with no change in behaviour.

In CommunityCommentKankan, the loop that builds originalSelectedIds and selectedGroups casts each getTeamNameCache().get(id) to String, in both the all-zero id branch and the else branch. Later, the single-selection check casts getKankanUserCache().get(userId) to KankanUser. The code compiles without warnings only if those accessors already return generically typed maps, which the sibling edits strongly suggest. CommunityNewActivity reads the same team-name cache, and ContactInviteActivity_Entry declares CommonResult_new<String>. If so, every one of these casts is an identity conversion. Dropping them changes neither the bytecode's meaning nor the runtime checks, because the compiler still inserts the generic checkcast. The null case also stays as it is: a missing id still yields null for setName, and the user != null && getEntityType() == 4 guard is untouched.

I only drop casts that restate an already-known static type. Where a cast narrows from a raw or unchecked result, like the (List<...>) around JsonUtils.fromJson, it has to stay. Removing it would break compilation. I also won't touch any logic, so the two duplicated branches stay as they are. I still need to check that getTeamNameCache and getKankanUserCache are declared with the right type parameters. A clean compile with the redundant-cast lint quiet is the real test here. Behaviour should be identical.